The test driver starts its stub office server on the fixed port in the app's serverPort setting. The app's URLs are read from the shipped settings file and point at a fixed address. If that port is taken, or two test JVMs run at once, the runs clash or fail. Each test JVM should run its server on a free port of its own, and the app should talk to that port.

Right now AppDriver.start reads serverPort from settings and starts OfficeServer on it. The app's TestUrl, ProductionUrl and baseUrl come straight from config/settings.json, so the client and the server only line up on a fixed port. That port can collide with something else on the machine or with a parallel test JVM.

I'll make the settings loader honour a system property named settings.<key> for any key that exists in the file, so a test can redirect values without shipping a second config. In AppDriver I pick a port once per JVM. If settings.port is already set I use it. If not, I bind a ServerSocket to 0, take its local port and record it as settings.port. I also set the three URL keys to the loopback address on that port. This runs when AppDriver initialises, which must come before settings is first read, or the overrides won't take effect. I should check that ordering. A restart with keepStorage then reuses the same port. A test should confirm the app's requests reach the stub server on the chosen port.